OAEP decryption reports a block with a non-zero leading byte differently from other damaged blocks, and loading an encrypted private key breaks on input streams that return fewer bytes than requested per read. Both should behave correctly, and tests should pin that down.

Today `OAEP.decrypt` throws its own "Leading byte is not zero." exception before the other padding checks run. `RSAPrivKey.decode` fills salt, aad, nonce and the ciphertext with plain `read` calls, which may return early on streams that deliver data in pieces. The fixes go into those classes: the leading-byte result is folded into the same `ok` flag, and `readFully` replaces `read`. In the test class, I pin the resulting behaviour down.

In the existing leading-byte test, I assert the message "Malformed padded plaintext.", which is the text the test expects from any other damaged block. For decoding, I wrap `store(crtKey)` in a `ByteArrayInputStream` subclass whose `read(byte[], int, int)` caps `len` at 1, keeping the `synchronized` modifier of the overridden method. I then check that the decoded key gives the same `decryptPlain` result as `plainKey`. Capping at one byte is the harshest case, so any remaining partial read would probably surface as a failed decode.